The accessor that the modem context uses to hand out the watchdog is called getAtDispatcher, and it is backed by a field named atDispatcher. Yet it builds and returns a Watchdog, which is also used as the serial link's retry policy. Anyone reading the interface or a caller expects an AT command dispatcher, not a watchdog. Rename the accessor and its backing field so that the interface, the implementation and every caller describe what the object really is. Behaviour must not change.

Today CopContext keeps a lazily created Watchdog in a field called atDispatcher. The method getAtDispatcher(start, conf) creates it on first use from the current logger, ioManager and bus, plus a new Timer. It applies configure(conf) whenever conf is non-null, even on an existing instance, and calls start() when asked. The two sessionHandler branches pass getAtDispatcher(false, null) to setRetryPolicy. The name is the only problem. Nothing dispatches AT commands here, and the accessor sits next to getAtChannel, which invites confusion.

I'm keeping this a pure rename of the field and the method, to watchdog and getWatchdog. I'm not reworking the lazy creation. The existing comments note that null collaborators captured at creation are never refreshed and that configuration is reapplied on every non-null call. Those are real quirks, but changing them would alter behaviour and belongs in a separate change. The signature stays as it is: same parameters, same checked IOException, still final.

Because the method is declared on the ModemContext interface, the interface declaration has to be renamed in the same step. So does the caller that does platform.getAtDispatcher(true, cfg) before checkRtc. I'll search the project for any other implementers of ModemContext or callers of the old name, because any left over will fail to compile. Tests need no new assertions beyond compiling and passing as before. A test that calls getWatchdog twice should still get the same instance back, and start and configure should still take effect as they did.